The article screen's fragment no longer builds against the current versions of the shared UI and domain classes it depends on. The skeleton loading view, the generic view-model result type and the report-dialog callback contract have all changed shape, and the fragment still talks to them the old way. Bring the fragment back in line so the project compiles again. Users should see no difference: loading, error and retry on the skeleton, the handling of successful actions such as deleting an article, and reporting an article must all behave as they do now.

Today the fragment drives the skeleton with `setState(SkeletonView.State.Loading)` and `setState(SkeletonView.State.Error)`. It does this once in setup and again inside the `RequestState` observer. It matches successful actions with `is ViewModelResult.Success`, and it satisfies the report callback by overriding a `reportItem` property that builds `ReportDialog.ReportItem(articleId, ReportTarget.Article)`. The sibling fragments (editor, create-emoticon, emoticon detail) are getting the same kind of adjustments. So the cause is shared API drift, not a logic bug in this screen.

`SkeletonView` now exposes `state` as a settable property. I'll assign it directly instead of keeping a setter call that may not resolve. `ViewModelResult.Success` is now generic. A bare `is` check on a generic class won't compile, so I'll use the star projection `Success<*>`. That still gives access to `it.tag` for the "DeleteArticle" branch, and I don't need the body's type there. The report contract now declares `getReportItem()` as a function. Overriding a property can't satisfy that, so I'll turn the override into a function that returns the same item. I'm also importing the top-level `getLifecycleActivity` helper from the app package. Code further down this file probably calls it, and that call site still needs a look to confirm it resolves.

None of this should change behaviour. The skeleton still goes visible and loading, then error on failure, and gone on success. The retry still calls `doRequest()`, and the report item still carries `articleId` with `ReportTarget.Article`. Beyond a clean build, a test should confirm three things: the skeleton shows the loading state and then the error state on a failed request; a successful "DeleteArticle" result still reaches its branch; and the report dialog receives the article id with the article target.